The UI tests now carry several copies of the same helpers for finding a list row by its visible text and tapping it. FixedGroupTest and SysMsgTest each define a private row lookup, but one throws when nothing matches and the other returns null. ImSession has a tapRow that scrolls the list, while ChatTest has one that does not scroll and hard-codes the item id to 0. Depending on which copy a test picks, it gets different behaviour. I want one shared way to locate and tap a list or grid row by text, used by every test.

Right now FixedGroupTest has a private row(ListView, String) that checks the currently shown children with Host.textsOf and throws an AssertionError naming the list's texts when nothing matches. SysMsgTest has the same loop but returns null. The tap helpers differ in the same way. ImSession.tapRow takes an AbsListView and steps setSelection through the positions until the text appears, then clicks using the real getItemIdAtPosition. ChatTest.tapRow only looks at visible children, matches with its own find(), and passes 0 as the id. ChatMoreTest reaches into ChatTest for its helper, so that test class ends up acting as a library.

I'll move both helpers into Host, since it already owns textsOf and idle, and take AbsListView so grids are covered too. I'm keeping the scrolling variant as the only tap, because it is the stricter one. It also fixes ChatTest's fixed id of 0 for any click listener that reads the id. tapRow will find the row through the new row, work out the position from getFirstVisiblePosition plus indexOfChild, and still throw with the list's texts when nothing matches.

The harder decision is what row returns on a miss. Several await conditions call Host.textsOf(row(...)) repeatedly while the adapter refreshes. For those, a missing row should be an ordinary "not yet", so row returns null. FixedGroupTest loses its throw-with-message on a miss. A missing row there now surfaces as a NullPointerException on findViewById, or inside textsOf in an await. That is less readable, but for direct calls the test still fails. How ImSession.await handles an exception thrown by the condition still needs a look. I'm leaving FixedGroupTest's group-membership assertions as they are.

Everything has to move at once. That means FixedGroupTest's row and tapRow calls, SysMsgTest, ImHomeTest (which also needs a Host import), ChatTest's file-chooser steps, and ChatMoreTest's four tapRow uses. The old helpers in ImSession and ChatTest go away. No new test is needed; the existing flows pin the behaviour down. In particular, the contact picker tap on "周八" and the album list tap in ChatMoreTest both go through the scroll check and the AbsListView signature.